The Welraro SDK's web chrome client is used as a class named just `f` in YouTubePlayerActivity, PFWebViewFragment and CheckoutWebViewFragment. Readers can't tell what it is. Every call site should refer to it by a descriptive name that says what it does.

In YouTubePlayerActivity I build an HTML wrapper around the YouTube iframe. Then I create `new ai.welraro.android.wrapper.sdk.f(this, 3)`, held in a local already called `welraroChromeClient`, before enabling JavaScript and loading the data. The class name `f` says nothing. Only the variable name hints that it is a chrome client. PFWebViewFragment passes `new f(this, 2)` to `setWebChromeClient`, and CheckoutWebViewFragment assigns `f(this, 1)` to `webChromeClient`. I'm renaming the SDK class to `WelraroChromeClient` so each call site reads clearly.

This is purely a name change. The constructor arguments, the integer modes 3, 2 and 1, and the surrounding WebView setup all stay as they are. Here I keep the fully qualified form, and I update the imports in the two fragments. I still need to search the project for any other use of `ai.welraro.android.wrapper.sdk.f`, including reflection or keep rules. A build plus a quick check that each WebView still gets its chrome client covers testing.